The shop order test is flaky. After tapping commit on the order confirmation screen, it only waits until the server has recorded the order request. Then it checks the toast, and that can happen before the app has handled the server's answer. The test should wait for the whole order round trip so that its result is reliable.

Right now the ShopTest order flow clicks button_commit_orderconfirm and then waits until server.lastFields("70089") is non-null. After that it idles for 300 and asserts that toast() is empty. The fields being recorded only proves that the request reached the server. It says nothing about whether the client has processed the reply, so a slow response could leave the toast assertion checking stale state. Adding a longer idle would just move the race somewhere else.

The order call shows a loading dialog, which closes once the answer arrives. That makes the dialog a good client-side signal. I'll extend the wait condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. This assumes the latest dialog is that loading dialog and that one has been created by this point. That probably holds, because the fields check passes first, but a null return is worth watching for. Other tests are getting the same kind of treatment, where fixed assertions become waits on observable UI state.